The package selection screen no longer builds cleanly against the current app component provider and the view model helper. Its analytics getter and view model setup should use the same access pattern as the other screens, so the package list still loads and events are tracked.

Right now `PackageSelectionFragment` reads its `AnalyticsTracker` through the `appComponent` property on `AppComponentProvider`. Other callers are inconsistent: one calls `appComponent()` and another calls `getAnalyticsTracker()`. I'm moving every one of them to `getAppComponent()`, so this file should match. I'm keeping the getter form, as the comment requires, so the component is looked up on each access rather than cached in the fragment. Whether the provider still offers the property form needs a look, but a single call shape is the point.

`createViewModelLazy` currently gets `ViewModelFactoryProvider` as its third positional argument. The helper's signature probably has another parameter in that slot now, so I'm passing it by name as `factoryProducer`. That binds it to the right parameter no matter how the parameter order changes. The About, PackageOffer, ValleNor and Storage fragments get the same edit. A test should check that the fragment resolves `PackagesViewModel` through that factory and that analytics calls reach the tracker from the app component.